The two static volume fields in VolumeSettings, currentVolume and lastVolume, have names that don't say which stream each holds. In PreferencesActivity a local comment even pairs them with the opposite streams. I want them named after the notification and ring streams so readers and tests stop mixing them up.

Right now VolumeSettings keeps currentVolume for the notification stream and lastVolume for the ring stream. Only a Javadoc note ties them to getStreamVolumeForProfile. adjustVolume reads and writes lastVolume as the ring level. In PreferencesActivity's link-checkbox listener, locals with the same names mean the reverse: currentVolume holds the ring stream and lastVolume the notification stream. That mismatch is the source of the confusion. I want to rename the fields and their getters and setters to notificationVolume and ringVolume. Renaming by meaning is better than adding more comments, because comments are what already drifted. Behaviour must not change: each stream's value has to map to the same field as before.

Everything that uses the old names has to follow. That covers ProfileHelper, where alert maps to notification and ringer to ring, and the listener locals, which I will rename the same way. It also covers NotificationServiceTest, MainActivityTest and the reflective reset in AppTestBase. The reflective reset uses string field names, so the compiler won't catch a miss and a mismatch would only show up at run time. The checkbox variable reads lockRingPref for a link setting, so I'll rename it to linkRingPref too. The existing tests should pass unchanged apart from the names.